The OTP verification screen refers to its colours through an unclear `r1.Color` qualifier: the white background, the light grey field theme, and the transparent backgrounds on the text and submit button. The same odd form appears across other Compose screens. These should be ordinary Compose `Color` references, so the code reads and builds like the rest of the UI. What appears on screen must stay exactly the same.

In `OtpVerificationScreen` the outer `Box` background uses `r1.Color.White`. The nested `MaterialTheme` overrides `primary` with `r1.Color.LightGray`, and both the text under the OTP field and the submit `Button` modifier use `r1.Color.Transparent`. The `r1` prefix is unclear. It is not a namespace anyone would expect here, and it sits beside normal references like `NudgeColors.paletteColor07`. I'll replace each one with plain `Color.White`, `Color.LightGray` and `Color.Transparent`, which mean the same values. I won't add an alias or keep `r1` as an import name, because that would preserve the confusing form.

The main risk is which `Color` resolves. It has to be `androidx.compose.ui.graphics.Color` and not `android.graphics.Color` or some other type with the same name, so the file's imports still need a look, and probably an added import. The same cleanup goes into `OtpVerificationScreenV2`, `DatePickerComponent`, `NumericFieldTypeQuestion`, `BpcDidiListScreen`, `BpcProgressScreen` and other screens. A check should confirm that the module compiles. Where screenshot tests exist, they should show the backgrounds, the field theme colour and the button still render identically.